The radio-group selection listener in the additional edition form no longer builds. It calls a scroll-helper method under an old name, passes the adapter's insert position under an outdated argument name, and reads the child radio list's id in places where the compiler cannot treat it as non-null. Selecting a radio button should still clear the other selections in its group. For a button with a group ID, the matching child rows (title, radio buttons, input fields) should be inserted beneath it in the same order as before. The screen needs to compile and behave as it did.

The listener does two jobs when a radio button is picked. First, inside `fragment.run`, it asks the fragment's `scrollHelper` to handle the selection; this runs even when `radioGroupID` is null. Then, if there is a group ID, it builds child rows for each child ID and inserts them through `fragment.adapter.insertAt`. Each child ID is either a nested radio list or an input text field. The helper call uses the name `handleRadioSelection`. The deselector that the fragment holds probably exposes this behaviour as `deselectOthers`, and the sibling `NonChildRadioListener` should change to that name as well. Both listeners reach `scrollHelper` and `adapter` from outside the fragment, so those members must not be private on `EditionFormAdditionalFragment`.

The insert calls pass the position as `insertIndex =`. The adapter probably names that parameter `index`, so every named call gets renamed: the title insert at `startIndex`, the nested radio group insert, and the input field insert at `countToAdd + 1 + parentIndex`. The positions themselves stay exactly as they are. Each child ID's rows still go in at `startIndex`, so later children land ahead of earlier ones.

The `formData.radioButtonDataList.id` reads fail because a null check on a property of another object does not smart-cast. In one place that check is the `!= null` guard on the title row. In another, the read sits inside the `forEach` lambda over `itemList`. I could copy the list into a local `val` and check it once, which would keep the id non-null. However, the nested-group insert already uses `formData.radioButtonDataList?.id`, so switching to `?.id` everywhere is the smaller, consistent fix. At runtime it changes nothing: the title branch is guarded by the null check, and the `forEach` only runs when the list is non-null. This does make the id nullable, so `EditionFormMapper.createTitleTextData`, the `EditionZRadioButtonData` constructor and the `groupID` setter must all accept a nullable id. `groupID` already takes one elsewhere, but the mapper and the constructor still need a look.

A test should pick a radio that has a nested radio child and an input child, then check three things: the other buttons in the group are deselected, the title sits at `startIndex`, and the child rows follow at the computed offsets. It should also check that the child rows carry the list's id as `groupID` and the selected group as `parentGroupID`. A button with no group ID should still trigger the deselection but insert nothing.